When I switch the charging animation on and apply it from the animation detail screen, then go back to the gallery and leave it, the animation ends up off. The gallery shows a stale switch state. It should show what was just saved, so leaving it keeps the animation enabled.

In animationSelection, loadAnimationSetting runs only in onCreate, and the switch is checked from `enabled` once there, after its listener is attached. When the user opens setAnimation, turns the animation on and applies it, then comes back, the gallery is not recreated. The switch still shows the old false value, so leaving the gallery probably writes that false back or otherwise keeps the animation off. BatteryService then never launches ChargeAnimation on charging.

I'll move the read of the preference and the `setChecked(enabled)` call into onResume, so they run every time the gallery comes to the front, including the first time after onCreate. The listener is attached in onCreate, which runs before onResume. So a stored "enable" of true with no applied animation is still reverted, as before. I'm keeping the existing listener instead of writing a separate sync path.

A test should open the gallery, stop it, enable and apply in setAnimation, then restart, resume and leave the gallery. It should assert that "enable" stays true and that a charging broadcast starts ChargeAnimation.